When a repayment needs 3DS verification, the app opens the verification screen, but the repay screen's loading dialog stays open behind it. On returning, the user finds a stuck spinner. The loading dialog should be closed when the flow hands off to 3DS.

Right now the presenter reaches the 3DS screen in two places. In the polling branch, when acsUrl is non-null, the navigation already happens inside the `also`, and the `when` branch does nothing (Unit). This stops polling, but the loading dialog stays up. In the transaction-response path, when `it.acsUrl ?: it.lookUpUrl` is non-null, the presenter calls navigator.to3DSVerificationScreen straight away, again without touching the dialog. Nothing on this screen resumes the flow after 3DS, so nothing else will ever close that dialog.

The simplest fix is to call view.dismissEmptyLoadingDialog() at both hand-off points: in place of Unit in the `when`, and just before navigating in the transaction branch. I'll reword the comment to say why the dialog is dismissed. The non-3DS and requestTransactionStatus paths stay as they are. A test should check that the dismiss call happens in both 3DS branches and that polling still doesn't continue.